The attribute loaders call this holder's TypedArray wrapper by the names `recycle()` and `resolveColorStateList(index)`, but the class offers only `recycleArray()` and `getColorStateList(index)`. Those call sites don't compile. The wrapper should answer to the names the loaders use, with the same behaviour as the existing methods.

AdapterHolder keeps the wrapped TypedArray in `second`. Its `recycleArray()` casts `second` to TypedArray and recycles it. Its `getColorStateList(index)` returns `typedArray.getColorStateList(index)`, after a check path earlier in that method that I'm keeping as is. The loaders expect `recycle()` and `resolveColorStateList(index)`, so there's a naming mismatch and no missing logic. I could rename the existing methods. That risks breaking other callers that still use the current names, and probably some do. So I'll add thin delegating members and leave the originals untouched. That keeps a single implementation and avoids duplicating the cast-and-recycle or colour lookup.

Edge cases carry over unchanged. Calling `recycle()` twice behaves exactly as a double `recycleArray()` would. `resolveColorStateList` returns null exactly when `getColorStateList` does. I still need to check that no inherited interface already declares a conflicting `recycle()`. A test should confirm that both aliases give the same results as the methods they forward to.